When clearing an album to the recycle bin, the confirmation dialog is missing a plain, generic confirmation prompt. It currently puts the detailed tips text where that prompt belongs. The dialog should ask the user to confirm deleting everything, with the detailed tips moved to the secondary text slot.

In showClearAlbumDialog, I build a title with getActionTitle and a tips message with makeTipsMessage, both for ACTION_RECYCLE_ALL. I then call showActionDialog with the message in the first slot, the title second, and null third. So the dialog never shows a generic "confirm delete all" prompt, and the detailed tips take the primary position. The third argument is null, so nothing fills the secondary slot.

The fix I want is to pass resource.getString(R.string.base_comfirm_delete_all) as the first argument. The title stays second, and the tips message goes into the third argument instead of null. Colour, action and callback stay the same. Other callers of showActionDialog probably use the same argument order, which is worth confirming so the new layout matches them. The string resource should exist already, despite its misspelled name. A UI test should check that the clear-album dialog shows the confirm text, the title and the tips message in their proper places.